The synchronized lazy holder does not work as a standard Kotlin `Lazy`. Callers cannot pass an ordinary lambda because the initializer has an unclear `y8.a_2` type. Its initialized check does not match what `Lazy` declares. The class and the `lazy(...)` factory should build and behave like the standard `lazy`.

Today `SynchronizedLazyImpl` takes its initializer as `y8.a_2<T>` and keeps it as a nullable field of that type. It exposes `isInitialized` as a `val`. The `Lazy<T>` interface it claims to implement declares `isInitialized()` as a function, so the property does not override it. The `_value !== UninitializedValue` comparison also needs a sentinel this file can reach. The public `lazy(initializer)` in app.result passes the same odd type through, so an ordinary `{ ... }` block cannot be handed in.

I'll switch both the constructor parameter and the stored field to the plain function type `() -> T`, nullable in the field so it can still be dropped after use. I'll make `isInitialized()` an override, update `toString` to call it, and declare a private `UninitializedValue` object in this file as the sentinel. The `lazy` factory gets the same `() -> T` signature. A test should check three things: the initializer runs once even across threads, `isInitialized()` flips from false to true, and `toString` prints "Lazy value not initialized yet." before the first read.